The board screen's tests only check that the thread list appears and that tapping a row opens the thread. Nothing checks the create-thread form. Requirement J6 says the create-thread button opens a form, and anything typed into the title and body is still there when the form is closed and opened again. A user who backs out of a half-written thread should not lose what they wrote. I want a test on the board screen that pins this down, so a regression in the form or its state handling shows up.

The only test in BoardActivityTest builds a BoardActivity inline. It takes the App's cookieHttpClient builder, adds an interceptor that answers every request with a canned 200 response, puts the rebuilt client back on the app, and launches the activity with a boardURL extra. Its wait loop idles the main looper for 100 ms and sleeps 100 ms on each pass, up to 100 passes, until the adapter has at least two items. A second test needs the same stubbed board and the same idle step, so copying that block would duplicate it.

I'll pull the setup into a static startBoard() that returns the set-up activity, and the idle-plus-sleep step into a static idle(). The existing test then calls these two helpers and stays otherwise unchanged: same loop bound, same measure and layout, same check that a ThreadActivity intent is started. I'm not turning this into a JUnit @Before field. The two tests don't use the activity in the same way, and a returned local keeps each test simple to read.

The new test covers J6. It clicks the create-thread button (view id 2131362714), idles, and sets the title field (2131362688) to "新スレ" and the body field (2131362325) to "本文です". Then it presses back through the activity's OnBackPressedDispatcher and idles again. Using the dispatcher matters because the form probably closes through an onBackPressed callback, not by finishing the activity. After that, the title view should be gone, so findViewById should return null. That check proves the form really closed and wasn't just hidden with the same views still in place; otherwise the final assertions would pass for a trivial reason. Reopening the form and reading both fields back should give exactly the typed strings.

Some points still need care. The form may be shown through a fragment transaction or an animation, so idle() after each click and after the back press gives both the looper and any background work time to settle. The raw integer ids are the only way the test reaches these views here, and the names behind them are unclear. If the form leaves its views attached but invisible when closed, the null check will fail. That failure is useful, because it tells me the closing behaviour differs from what I assumed, and I'd look at that before changing the test. No production code has to change for this. The test only pins down behaviour that should already exist.